Apps often post notifications with styled titles and text, for example bold spans. The spam blocker test only ever posts plain strings, so nothing guards how such styled notifications are recorded when they are blocked. The stored title and text should be plain text, matching what the user saw, with no formatting left over. Extend the test so that it posts a notification with a styled title and styled text, and checks that both the title and the text are stored as their plain text.

The test helper `notification` takes a title and a text as `String`, so every test builds notifications from unstyled strings. The blocking test posts an ongoing player notification and a shop notification, then waits until the stored list is no longer empty. It asserts that only the player notification is still showing and that the stored titles are `listOf("Sale")`. It never checks the stored text. It also never covers a `CharSequence` that carries spans, which is what `Notification.Builder` accepts and what many real apps pass.

I widen the helper's parameters to `CharSequence`. That is enough for the builder, and the existing callers that pass strings keep compiling. In the shop case I build the title and text with a small lambda that wraps each string in a `SpannableString` with a bold `StyleSpan` covering the whole text. Reusing the existing test keeps the posting and waiting logic in one place, so I don't need a second test. I need imports for `Typeface`, `SpannableString` and `StyleSpan`.

The assertion becomes a list of title-to-text pairs, `listOf("Sale" to "Today only")`. That pins down both fields at once and checks that they compare equal to plain strings, so no span object or formatting leaks into what is stored. I still need to check how the service pulls the extras out of the notification. If it does not already convert them with `toString()` or the equivalent, this test should fail until that code is fixed.